The Constants settings holder is being reworked, and its singleton is now reached as a property instead of through getInstance(). The order-accepted screen still uses the old accessor and must be updated so it builds and keeps scheduling the review notification and sharing the app link as before.

Today OrderAcceptedFragment calls Constants.getInstance() in two places. generatePush reads reviewNotifPostpone to decide when the alarm fires. The share button puts branchLink into the text of the ACTION_SEND intent. Once Constants exposes its shared object as Constants.instance, getInstance() probably stops existing for Kotlin callers, so both sites must switch over. I could instead inject Constants here through Kodein or Dagger, since both already bind it. That would be a larger change, though, so I am keeping the edit to a plain accessor swap that reads the same singleton.

The same swap is needed in OrdersBasketFragment, SplashLoading, ConstantsModule and the KodeinX bindings, and KodeinX now reads the component through App.getComponent(). I still need to check that reviewNotifPostpone and branchLink keep their types and nullability after the rework. In particular, the settings model stores reviewNotifPostpone as a nullable Integer. A test should confirm that the alarm delay still comes from reviewNotifPostpone and that the share intent's EXTRA_TEXT equals branchLink.